WatchedArtistLotsActivity passes the lot to its detail screen and reads the returned lot through LotItemReviewFragment keys with unclear one-letter names (c, r). Callers should use the fragment's descriptive, documented key names so the intent contract is readable and consistent with the other lot screens.

Right now the click handler in WatchedArtistLotsActivity puts the lot entry into the intent under LotItemReviewFragment.c. The result handler reads the returned lot under LotItemReviewFragment.r. What those single letters mean is unclear from the names. LotItemReviewFragment already has lotItemKey for the argument, and it now also has RESULT_LOT_SUMMARY, which is defined as lotItemKey. ItemReviewSinglePaneActivity reads lotItemKey from its extras, and the bid-list PageLoadCallback writes it. WatchedLotsActivity is moving to RESULT_LOT_SUMMARY and EXTRA_REFRESH_LOTS.

So I am switching this activity to lotItemKey when starting the screen and RESULT_LOT_SUMMARY when reading the result. The two names resolve to the same string, so the extras still line up, and the null check on the returned lot stays as it is. The letter fields are probably being retired, so any other callers still using them need a look. A test should confirm that a lot put in at launch is the one read back on return.